The rules tab's code is being split across several files in the same package, but the network filter segment of the list cannot be reached from outside the file that defines it. It must be usable from the other rules files without changing how it looks or behaves. Also, when a network search finds nothing, the row shows a generic "no match" message; it should show the same wording the rules search uses for an empty result.

Today networkSegment, searchItem, noMatchItem and the NetworkChoiceView.localName helper are all private, so only this file can call them. Once the screen and its sheets live in separate files in the same package, those callers cannot reach them. Making them internal fixes that. Public is more than is needed, and duplicating them in each file would let the copies drift apart. localName still chooses nameAr when the first configured locale's language is "ar" and nameEn otherwise. noMatchItem keeps reusing the "empty" key, which stays valid only while the early return keeps the empty row and the no-match row from being emitted together.

Each row's click action currently comes from onOpen.factorOpenAction(view). I'm building a NetworkOpenAction(onOpen, view) directly instead, still wrapped in remember(onOpen, view) so it stays stable across recompositions. NetworkOpenAction is private in its own file, so it has to become internal too. That extension probably won't stay reachable from here after the split, but I should check what else still calls it before touching it. The no-match row moves from R.string.no_match to R.string.empty_rules_search_body. I need to confirm that string exists in every locale, and check whether no_match still has other users. A test should check that a search with no hits shows the rules search empty text, and that tapping a network row opens the sheet for that exact choice.